On the music knowledge screen, when the activity is recreated (after a rotation, or after the system restores it in the background), the three knowledge category pages get stacked twice in the container. The old restored copies sit under new ones, which wastes memory and can cause overlapping or wrongly shown content. Each category page should exist exactly once, including after recreation.

Right now showMusciRecommend always builds new KnowledgeSort1Fragment, KnowledgeSort2Fragment and KnowledgeSort3Fragment instances and adds all three to ln_fragment_container in one transaction. After recreation the FragmentManager has already restored the earlier instances into that container. So a second set gets added next to them, and the fields fragment1–fragment3 point only at the new set. Any show/hide logic that relies on those fields, which I still need to check elsewhere in the activity, then leaves the restored copies untouched and visible.

I'll give each fragment a fixed tag, look it up with findFragmentByTag first, and only create and add it when the lookup returns null. That keeps the fields pointing at the fragments that really live in the container. I prefer this to checking savedInstanceState, because it also copes with a partial case where only some fragments were restored. Committing a transaction with nothing added should be harmless. A test should rotate the screen and assert the container holds exactly three fragments, and that the fields match the ones found by tag.